When the designer is refused at startup and disabled, the user is asked to restart. If they answer "No", the session goes on, but the designer's plug-ins are already stopped, so its perspective and views cannot be used for the rest of that session. Also, anything of the designer that the user opens after the refusal is saved in the workbench state and comes back on the next start, after the plug-ins are gone. The designer should keep working until the session ends. No start after that should restore any of its perspectives, views or editors.

Today, right after the refusal message, the code walks every workbench window and page once. It moves any page showing a com.jaltatia.* perspective to the default perspective, closes the designer's open perspectives, hides its views and closes its editors, saving them. It then collects the designer's bundles and calls bundle.stop() on each one that has no Fragment-Host header. It also takes their file names out of osgi.bundles in config.ini, so the framework uninstalls them at the next start.

That fits a user who restarts at once, and nobody else. If the user declines, the workbench keeps running with stopped bundles, so opening the designer's perspective or its Simulation view cannot work normally. The cleanup is also a snapshot: a perspective, view or editor opened after the refusal is still in the pages when the workbench saves its state, and the next start tries to restore parts whose plug-ins are no longer installed. The cleanup happens at the wrong moment, and stopping the bundles punishes the rest of the session without helping the next start. The config.ini edit already takes the designer out of the next start.

So I am moving the page cleanup into an IWorkbenchListener registered on the workbench at the refusal. Its preShutdown runs the same walk over workbench.getWorkbenchWindows() just before the state is saved. That covers both the restart the dialog asks for and a later ordinary exit, whatever was opened in between. I am dropping the bundle.stop() calls and keeping the config.ini edit. The comment above that loop has to stop saying the plug-ins are stopped persistently. I considered stopping the bundles in preShutdown instead, but the bundles are going away at the next start anyway, and stopping them while pages still hold their parts could make the shutdown itself fail.

Editors need care. closeEditors with save set to true can prompt the user, and the user can cancel. If it returns false and the shutdown is not forced, preShutdown returns false to veto the exit. Otherwise the editor would stay in the saved state and be restored next time. On a forced shutdown I carry on, because a veto is not honoured there. postShutdown has nothing to do. The listener is added once, at the refusal, so a session where the designer is never refused is unchanged. The perspective switch still looks up the registry's default perspective through findPerspectiveWithId, as it does now. I probably don't need to guard against a null result there any more than the current code does.

The tests need to follow. The constant in DesignerStartTest listing every designer bundle as stopped no longer describes anything, so it goes, along with the check that used it. StartJobs gets a job that does what a user would do after answering "No": open com.jaltatia.sce.core.SpeechPerspective and show the Simulation view, returning the view part's class name. designerContributions should also report the perspectives, views and editors open in the pages, so that the next start can be checked for restored parts as well as for offered ones.

The expired-evaluation test should then pin down two things. First, after the refusal and a declined restart, the Simulation view really opens and the licenseValid job reads "false". Second, after that session ends, the next start shows no designer bundles and an empty list of designer contributions, with nothing of the designer restored in the workbench pages.